CallbackAdapter still imports the project's own runtime.Intrinsics, state.MutableIntState and view.ViewHelper, while the surrounding code now uses the standard Kotlin and kotlinx.coroutines types. The adapter should compile against the same types that its view models expose, so that the code stays consistent.

Right now CallbackAdapter pulls Intrinsics from runtime, MutableIntState from state and ViewHelper from view. The chip-group branch reads addItemInformation.getViewModel().condition into a MutableIntState local. The view models elsewhere are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. Once the AddItem view model's condition becomes a MutableStateFlow, that assignment stops type-checking. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and app.launcher.ViewHelper. I also retype the local as MutableStateFlow and keep its name so the rest of the branch needs no edits.

I am not adding an adapter or a compatibility shim for the old types, because the other classes drop them outright. The logic stays the same: an empty selection leaves condition alone, and only the first checked id is read. I still need to confirm that the view model's condition field really is declared as MutableStateFlow, and that app.launcher.ViewHelper has the methods this class calls. A test should check that selecting chip_new puts the expected value into condition, and that an empty selection leaves it unchanged.